The analytics storage class talks to its DAO through methods with single-letter names such as `I`, `b0`, `M`, `h`, `e`, `f`, `u`, `B` and `v`. That makes it hard to tell what a delete, count or query actually does, and easy to misuse. The session accessor is also named differently from one storage class to the next. I want these call sites to read in plain, descriptive DAO terms, with one consistent way to get the session. Saving, counting, deleting and listing events must behave exactly as they do now.

Today `saveEvent` builds an analytics row and passes it to `getDao().I(...)`, swallowing any exception. `deleteBefore` chains `b0().M(Timestamp.i(timestamp)).h().e()`. `count` returns `f()`. `get(limit)` chains `b0().u(limit).B(Timestamp).v()`, and `getAll` does the same without the limit before mapping rows to payloads. `getDao` lazily caches the DAO from `globalDaoSession.getDaoSession()`, while the key-value storage reaches its session through `ensureDaoSession()`. None of these names say what they do, so the only way to check this logic is to trace each letter back to its meaning.

I considered leaving the letters and adding comments, but comments drift, and the same letters appear in other storage classes. Instead I'll call the DAO by its descriptive query-builder names: `queryBuilder`, `where`, `lt`, `buildDelete`, `executeDeleteWithoutDetachingEntities`, `limit`, `orderAsc`, `list`, `insert` and `count`. I'll also use a single session accessor, `loadDaoSession`, here and in `AppStorageImpl`. Both the DAO classes and the global session holder probably need to expose these names, so they still need a look, along with any other caller of the old accessors.

The meaning has to stay exact. `deleteBefore` uses a strict less-than, so a row stamped exactly at `timestamp` survives, and the delete still does not detach cached entities. Listing stays ascending by timestamp, and `get` keeps the limit. A test should cover the delete boundary by inserting rows before, at and after a timestamp, then checking `count()` afterwards. It should also check that `get(n)` returns the n oldest rows in ascending order and that `getAll` returns payloads in that same order.